When a new directory appears and the tree is refreshed, the node is added under its parent but the expanded JTree does not show a row for it. The refresh should display the new child at its sorted position, so the visible tree matches the model.

Right now the refresh loop walks `newChildren` backwards and, for each one not already in `children`, calls `treeModel.insertNodeInto(newChild, this, -1)`. Passing -1 probably relies on this class's own `insert` treating -1 as "use the collator position", which it does even when `sortChildren` is false. So the node does land in the right place. But `insertNodeInto` also tells listeners which index changed, and that index is still -1. The JTree gets an insert event with a bogus index, so an expanded parent never gains the visible row.

I want to work out the collator position before calling the model, in a new `getInsertIndex(newChild)`, and pass that real index. Then the node's position and the event agree. The sorting rule should probably be shared with `insert` so the two cannot drift; that still needs a look. The duplicate check on `children` (null until the first child is added) stays as it is. A test should create directories b and d, expand the root, add c, and refresh. It should then check three children, c at index 1, and four rows in the tree.